The message page has no screen for a single notice box, such as chorus notices or likes. The message manager cannot load one box's notices page by page, and it cannot delete a single notice without it being treated as a removed comment. The box screen needs both: paged loading that marks the box read when it opens, and deletion of one notice.

The listener interface has per-kind callbacks such as onGiftsLoaded, and the comment-removal path already exists. That path runs removeNotice on the short executor, then posts onCommentRemoved, onMessageRemoved and onMessageDeleted to listeners. There is no way to ask for one notice type's page. The new notice activity passes a box type (96 for chorus, 103 for likes) and the last notice's id. I'll add a default onNoticesLoaded(type, messages) callback so existing listeners don't break. I'll add a loader that calls queryPage with a one-element type array and posts the page with its type, so listeners can tell which box it belongs to. Only when lastId is 0, meaning the first page, it calls markRead(type), so paging on doesn't mark the box read again.

For deletion I won't reuse the comment path. It fires onCommentRemoved, which comment screens would react to for a notice that isn't a comment. A separate method calls removeNotice and posts only onMessageRemoved and onMessageDeleted. The comment removal path stays as it is. Tests should pin down that markRead happens only for lastId 0, that the type is echoed back in the callback, and that notice deletion never triggers onCommentRemoved.